Tapping an item in the topic history list opens MomentsDetailActivity with the host activity's own intent. That intent, with all its existing extras, gets passed along and altered. The detail screen should receive only the selected item's "time", and the host activity's intent should stay unchanged.

In HistoryTopicFragment's item click handling, I parse the row's date with DateTimeUtil.parseDate and reformat it with DateTimeUtil.format2 into a "time" extra. The intent I write that into is getActivity().getIntent(), the host activity's own intent. Whatever extras the host was launched with therefore travel to MomentsDetailActivity. I also overwrite the host's "time" extra and its target class. Anything in the host that later reads its intent sees these altered values. The detail screen could also pick up stray extras it never asked for.

The fix is to build a new Intent, put only "time" in it, and set the class to MomentsDetailActivity before calling startAnimationActivity. I could copy the host's extras selectively, but nothing here suggests the detail screen needs them. It still needs a look whether MomentsDetailActivity relies on any host extras. A test should check that the launched intent carries only "time" and that the host's intent extras stay unchanged after a click.